The parent-control and reminder tests each carry their own copy of two test steps. One pulls a list down and steps the screen's frames until the refresh settles. The other points a request at a local port where nothing listens, so it fails. The copies already differ slightly in form. These steps should live once, in the shared test helper class, so both tests, and later ones, pull to refresh and fake a failed request the same way.

Today ParentControlTest has a private refresh(pull, done). It asserts that autoRefresh() returns true, then uses StandIns.waitFor to idle the main looper in 100 ms steps until the condition holds. ReminderTest does the same thing inline, with a frame() helper that idles and returns true, chained before its state check. Both tests also open a ServerSocket on port 0, read its port, close it, and build an address on Const.HOST with a path. I am moving both steps into StandIns as public statics: refresh(SmartRefreshLayout, BooleanSupplier) and closedUrl(String path). StandIns already holds waitFor and the other shared test setup, so it is the natural home. A base test class would force an inheritance the tests don't otherwise need.

closedUrl has to close the socket before it returns. A request to that port then gets refused, which is the point. It declares IOException because ServerSocket can throw. Inside waitFor, refresh idles the looper before checking the condition, same as ParentControl's version. That also matches ReminderTest, where frame() ran first. StandIns needs new imports for Const, SmartRefreshLayout and Duration. The two tests drop their private helpers and their now-unused imports (Looper, ServerSocket, Duration, BooleanSupplier, assertTrue where it no longer appears). Duration and Looper stay in ReminderTest only if something else there still uses them, which needs a look. The existing assertions stay as they are, and the tests should pass unchanged: the header returns to RefreshState.None after a failed fetch, and the error toast appears after the robot is unbound.